When the video page goes to the background and comes back, the player does not play again. onStop stops the MediaPlayer, and on return nothing gets it ready again. It should start playing on its own and pick up where it was stopped, not sit idle or start over from the beginning.

Today onStop calls player.stop() when the player is prepared and then clears prepared. A stopped MediaPlayer cannot simply be started again. It has to go through prepare first. onResume only clears pausedByLifecycle and calls resumePlay(), so after a stop the player stays in the stopped state and never plays. I want onStop to record getCurrentPosition() before stopping. Then onResume calls prepareAsync() when the player exists but is not prepared. The existing prepared listener is where playback starts, so it is the natural place to seek to the recorded position before start(). Seeking inside onResume would be too early, because the player is not prepared yet.

The saved position is only used when it is greater than zero, and it is cleared once it has been used. The release path must also zero it, or a later video would jump to an old offset. resumePlay() still runs right after prepareAsync. Whether it does anything while the player is unprepared is worth a look. A test should drive pause, stop, resume and check that playback resumes near the position it had before stopping, within a small tolerance.